Card views that load cover images (the operation column scroll card and similar feed, rank, detail and message cards) get the application context through ReaderApplication.initWebViewSuffix(). That name says nothing about what it returns and makes the call sites misleading. They should use a clearly named accessor for the application instance.

In the loop over operationColumInfos, each cover ImageView is filled by ImageLoaderUtil.loadImage, and its context comes from ReaderApplication.initWebViewSuffix().getApplicationContext(). Only the getApplicationContext() result is used here. The accessor's name suggests WebView setup, not "give me the application", so readers can't tell what it does. Other cards use the same pattern. AudioBookItem uses yet another name, getApplicationImp(). I want one accessor, getReaderApplication(), used at every call site.

I'm only swapping the accessor. The URL, target view and getBookCoverOptions() stay as they are. The same swap has to reach every other user of the old names, including the feed cards, RankBookListItem, DetailListBookCard_3, the emotion parsing in MessageInteractionCard, RecmdBannerCard and ListAppAdvTopCard. I should still check whether anything depends on a side effect of initWebViewSuffix() before dropping those calls. A test should pin down that covers still load into each slot and that getReaderApplication() returns the same application context.